Nothing checks what happens when a translucent surface is drawn onto an empty glTF preview. It should keep its own colour and alpha there, not be darkened or made opaque by the empty background. I want a test that pins this down so a regression gets caught.

The existing tests in GltfModelTest cover loading and packing models, but none covers how GltfPreview.draw composites a translucent colour onto pixels nothing has been drawn to yet. An empty frame is zeroed, and I take a depth buffer filled with negative infinity to mean "nothing drawn yet". A naive blend against that zero background would probably halve the red or change the alpha. I only want to pin down the intended outcome, so this is a test and not a change to the drawing code. If draw gets it wrong today, the test will show that and the fix belongs in GltfPreview.

I keep the setup as small as possible: a 2-by-2 frame, and a quad whose corners at -1 and 1 span the whole view, so every pixel is covered. Its four per-vertex values are all -1. It uses a single colour, 0x80FF0000, and the final flag set to true, which I read as the translucent path; that reading still needs checking against draw's signature. The assertion is strict. All four pixels must equal 0x80FF0000 exactly, so any darkening or any forced-opaque alpha fails. In a 2-by-2 frame every pixel is a corner pixel, so this covers all of them.